On the help screen, the delayed accessibility setup for the toolbar's back and notification buttons currently runs on a background thread. It touches views off the main thread, and each time the screen opens it leaves a scheduler thread alive. It should run safely and clean up after itself.

In onCreate of HelpActivity, a single-thread scheduled executor runs a Runnable one second after scheduling. The Runnable reads the first two children of the toolbar. Text children get a focus event so they are announced, and image buttons get a spoken description. All of this happens on the executor's own thread, but views may only be touched on the main thread, so it can misbehave or throw. The executor is also never shut down, so every time the activity is created a thread is left behind.

I am keeping the executor and the one-second delay. Inside the Runnable I wrap the body in runOnUiThread so the view work is posted to the main thread. Right after scheduling I call shutdown. By default that still lets the pending delayed task run before the thread ends. The comment needs updating to say the work is posted to the main thread. The existing catch only logs failures, and that stays. A test should check that the toolbar children get their announcement or description on the main thread after about a second, and that no executor thread is still alive afterward.